In the splash screen activity, the Handler field is named `mhanler`, which is both misspelled and breaks the usual mCamelCase convention for members. The name makes the code harder to read and to search. The field should carry a correctly spelled, conventionally cased name everywhere it is used.

ActivitySplash holds a Handler in a field called `mhanler`. onCreate uses it to post mRunnable with a 1000 ms delay so the home screen opens after a second. onPause uses it to remove that callback before calling finish(), so leaving the splash cancels the pending navigation. The name is a typo of "handler" and lacks the capital letter that the `m` prefix convention expects, which is inconsistent with `mRunnable` right beside it. Renaming it to `mHandler` fixes both problems.

This is a pure rename. The field is package-private, so I should still check the project for other references to `mhanler` before renaming. The three uses in this class are its declaration, the postDelayed call and the removeCallbacks call, and all three must change together. Behaviour stays exactly the same: same delay, same cancellation in onPause. Compiling is the real check here. No new test is needed beyond confirming that the splash still opens the home screen after a second and is dismissed on pause.